The activity code is cluttered with redundant casts. Views are fetched with findViewById and then cast to TextView, ImageView and similar types, even though the generic return type already gives the right type. The drawable arrays wrap every resource id in Integer.valueOf((int) ...) where autoboxing would do the same. This noise makes the screens harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In MNLDEV_Descriptions, the static images array builds each entry as Integer.valueOf((int) R.drawable.shopguiN). Resource ids are already ints, so the cast does nothing, and an Integer[] initializer autoboxes them. Writing the bare R.drawable constants gives the same six values in the same order. The comment above the array says its order and length must match the images array in MNLDEV_Favourite_Activity. I will tidy that array the same way so the two stay visibly alike.

In onCreate, the title, content, image and favourite views are each cast after findViewById. The generic signature of findViewById infers the type from the assignment target, so the casts can go. The back button's cast only existed to call setOnClickListener, which View already has, so it can be dropped too.

The same pattern appears in the other activities and DataAdapter, so I will clean those in the same pass. That covers the Glide load of R.raw.spsh_shop, the WebView, the RecyclerView lookups, and the viewHolder.itemView lookup. After the back-button change, MNLDEV_Favourite_Activity may no longer need its ImageView import. That is worth checking.

One caveat: the inferred type only helps when a target type exists. Calls like findViewById(...).setOnClickListener resolve to View, which is fine here. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick launch of each screen confirms the views and images still load.